The fragment's view setup uses bare integer literals for Android constants: 0 for a transparent top-bar background and 0 for a visible button. Comments have to explain what those zeros mean. The values should read as the named framework constants, with no change in behaviour, so the intent is clear at a glance.

In initView, the mainTopbar background is set with setBackgroundColor(0), and ivUserMore is shown with setVisibility(0). Each call has a comment spelling out that 0 is a fully transparent colour, or that 0 equals View.VISIBLE. The calls work, but the reader depends on the comments, and a comment can drift from the code. Color.TRANSPARENT and View.VISIBLE carry exactly those values, so switching to them keeps runtime behaviour identical and makes the comments unnecessary. I drop both comments.

I need Color (android.graphics) imported if it isn't already; View is clearly in use. The related fragment gets the same cleanup, with -1 becoming Activity.RESULT_OK in both setResult and onActivityResult. Since the values match, no test needs to change. At most, a quick check should confirm the top bar is still transparent and the more button is still visible.